The sticker watermark loader still looks up its watermark rows through the old DAO lookup method, which no longer lines up with the renamed Room DAO methods. Watermark path resolution and saving need to keep working with the updated DAO so stickers keep showing their watermarks.

Right now StickerWatermarkLoader calls getWaterMarkDao().getWaterMark(...) in two places. One is getWatermarkPath, which is keyed by waterMarkId and reads the local path from the row. The other is saveEntry, which is keyed by the url and either creates a new WaterMark(url, path) or updates the existing one. The DAO's lookup is being renamed as part of a wider pass over the Room DAOs; ContentAnalytics is moving its pack DAO calls in the same way. So these two call sites have to move to getByImageUrl. Since saveEntry builds the entity with the url as its key, the lookup key probably is the image URL. That means passing waterMarkId straight through in getWatermarkPath should still match, but that assumption needs a look.

I'm only changing the call sites and not the control flow. A null row still falls through to the existing handling, and saveEntry still creates or updates the row. The DAO query itself and any other callers of the old name still need checking. A test should save an entry for a url, then confirm that getWatermarkPath with the same id returns the saved local path, and that a second save updates the row instead of duplicating it.